Downloads of movies and pictures fail on devices where the Mobile_TV/Movies or Mobile_TV/Picture folders do not already exist on external storage. The download progress shown in the status bar is also wrong, or the download crashes, for small or very large files. Downloads should work from a clean storage state, and progress should run correctly from 0 to 100.

In TVDownloader, both the movie download path and the picture download path check whether the target directory exists. When it does not, they only call Thread.yield() and log "create directory". Nothing actually creates the folder, so the output stream that writes into it later probably fails on first use. I'll call path.mkdirs() inside both branches. I'm choosing mkdirs over mkdir because Mobile_TV itself may be missing too. The yield and the log line can stay as they are.

The progress value is computed as downroadLength/(fileLength/100). For a file under 100 bytes, fileLength/100 is zero and the division throws. For other sizes the integer truncation of the divisor skews the percentage, so it can go past 100. I'll multiply first, widening to long so that downroadLength*100 cannot overflow int on large files, then divide by fileLength and cast back to int. A zero fileLength would still divide by zero; I should check how fileLength is obtained. Tests should cover a missing nested directory, a file smaller than 100 bytes, a file large enough that length*100 exceeds the int range, and a final value of exactly 100.